When a diner's page has no meals, the empty message is drawn over the diner's header and covers their name. It should start below the header so the name stays readable. The existing test only checks that the message is shown, so it misses the overlap.

The test for a diner who never ate only checks that `fragment_user_empty` is shown. That passes even when the empty text sits on top of the header, which is the bug. Showing is not enough. I need to compare positions once layout has settled. So I cast the view to a TextView and call `settle()`. Then I check that its top plus `getTotalPaddingTop()` lies below the bottom of `user_header_stub`. Adding the padding matters: if the fix is padding that pushes the text down, rather than moving the view itself, a bare `getTop()` comparison would still fail even though the text clears the header.

The layout or fragment fix belongs elsewhere and still needs a look. I also have to confirm that both views share a parent, because comparing `getTop()` with `getBottom()` only means something in the same coordinate space. Otherwise I would compare window locations instead.